The template preview repository does not build against the current template queries. The shuffled-templates query now takes its aspect-ratio argument under a different name. Its constructor is also public, which lets code outside the module build the repository directly. The repository should compile again and be created only inside its own module.

The repository calls getAllTemplatesShuffled on databaseQueries.templateQueries() with the named arguments ratio and projectType. The generated query's aspect-ratio parameter is probably now called aspectRatio, likely because the SQL parameter was renamed. That makes the named argument ratio invalid. I'm keeping the named-argument style and only changing the label to aspectRatio, still passing aspectRatio.ratio. Switching to positional arguments would compile too, but it would hide any future mix-up of parameter order. I'll still check that the query's type for that parameter matches aspectRatio.ratio.

I'm also making the constructor internal. The repository depends on DatabaseQueries, TranslationProvider and HostBuildConfig, which should be wired inside the module. The class itself stays public so callers can still use it by type. Anything outside the module that calls the constructor directly will stop compiling, so I need to check the DI setup and any tests in other modules. A test should confirm that shuffled templates are still filtered by the given aspect ratio and project type.